The nurse service selection screen no longer builds against the shared UI components. The small booking icon-and-text card and the full-screen loading dialog now use different names and parameters. The screen needs to call them by their current API so the booking flow compiles and behaves as before.

In BookingSelectNurseServiceScreen, each category item is rendered with a lowercase smallBookingIconTextCard call that passes title, an iconContent lambda, and, oddly, item.isActive as contentDescription. The card component now goes by SmallBookingIconTextCard with text, enabled and icon parameters. The loading overlay is also called FullScreenLoadingDialog(isLoading = ...), but it now takes visible. Other screens are being moved to the new color, date, refresh and formatter APIs in the same way. So this is a rename and parameter alignment, not a change in behaviour.

I rename the call and map title to text and the icon lambda to icon, still handing the iconModifier through to ServiceCategoryIcon. The isActive flag goes to enabled, which reads as what it always meant. I still need to check whether enabled in the new card blocks onClick for inactive categories, because that would differ from before. The dialog stays outside the Column so it still draws over the list. A test should pin down that inactive items show as disabled, active taps still open the sub-service fragment with the tapped category, and the overlay appears exactly while stateValue.isLoading is true.